The task totals screen crashes or loses its task when Android recreates the fragment, for example after a rotation or process death. That happens because the task id is passed only through a constructor. The screen should come back showing the same task's totals.

Right now TaskTotalListFragment takes mTaskId as a primary-constructor parameter. The framework re-instantiates fragments through a no-argument constructor, so a restored instance either fails to be created or has no id. The standard fix is to keep the id in the fragment's arguments Bundle, which survives recreation. The primary constructor becomes no-arg. I keep a secondary constructor that takes taskId so existing call sites still compile, and it writes the id into arguments under "TASK_INTENT_KEY_ID". mTaskId then becomes a getter that reads it back with requireArguments().

I could switch callers to a newInstance factory, but keeping the constructor leaves the callers alone. Other call sites still need a look in case any of them set arguments separately, because that would replace the whole Bundle the secondary constructor wrote. If the Bundle lacks the key, getLong quietly returns 0, so a test should recreate the fragment and check that the id survives.